Several screens, including the invite-friends contacts screen, the tournament list, match creation and friend requests, find their views through a separate ViewIds holder instead of the resource IDs Android generates from the layouts. This extra layer duplicates what R.id already provides and can drift from the real layouts without anyone noticing. The screens should look up their buttons, progress bars, layouts and recycler views by their actual R.id identifiers, so the code matches the XML directly and is easier to read and maintain. What users see and how each screen behaves must not change.

In InviteFriendsFragment every view lookup goes through ViewIds: the empty-contacts button, the progress bar, the loading layout, the recycler view, the permission-denied layout and the allow-permission button. The file already imports com.drasato.mlc.R and uses it for other resources, so there are two routes to view identifiers in one class. The same pattern appears in MyTournamentFragment3, CreateMatchActivityNew and FriendRequestsFragment, where findViewById or findCachedView is fed ViewIds constants.

The need is not a crash or a wrong screen state but a maintenance problem. ViewIds probably just mirrors entries from R.id under the same names. Any hand-kept mirror can fall behind when a layout is renamed or an ID is removed, and a reader has to jump to another file to learn which view a constant points at. Using R.id directly lets the build check each name against the layouts and keeps every lookup next to its real source.

I considered keeping ViewIds and only checking that its values stay correct, or replacing findViewById with view binding. Keeping the indirection keeps the duplication I want gone. View binding would be a much larger rewrite of each fragment and activity, changing how views are held across the lifecycle, and could change behaviour in the code paths that run after the view has gone away. A name-for-name swap to R.id keeps each call, cast and null check exactly as it is, so the change stays mechanical and easy to review. I leave findCachedView in CreateMatchActivityNew alone and only change the identifier passed to it.

The null handling stays the same on purpose. Lookups written as view?.findViewById remain safe calls that do nothing when the fragment has no view, and the requireView() lookups for contactsRecyclerView keep their !! and still throw if the view is missing, as they do now. In updateViewVisibility the empty button is shown and the progress bar hidden only when firstLoadDone and secondLoadDone are both true and contactlist has size 0; when either load is not yet done, the button is hidden and the progress bar shown. That logic stays as is; only the identifiers change. One risk is a ViewIds constant that does not share its name with an R.id entry, or one that exists in R.id but is missing from the inflated layout. The first fails to compile, which is what I want; the second makes a safe-call lookup silently return null, so I should confirm each ID is present in the layout each screen inflates.

Beyond the four files, every other use of ViewIds has to move over as well, and once nothing references it the ViewIds holder can probably be deleted; I still need to search the project for any remaining imports before removing it. The import line is dropped from each updated file so no unused import is left.

For tests, the value lies in confirming nothing changed for users. On the invite-friends screen a test should check that after both contact loads finish with an empty list, the empty-contacts button is visible and the progress bar gone; that with permission granted the recycler view and loading layout show and the denied layout is hidden; that with permission denied the reverse holds; and that tapping the allow-permission button still triggers the permission request. Similar checks on the tournament empty state and the friend-request list would show those screens still find their views.